The variables writer for the leaderboard query does not send the values held by the query object. "first" is filled from a freshly built object instead of the query's own count, and the other two keys go through method calls rather than the query's fields. Each variable should carry the caller's value, or paging requests go out wrong.

CpuFrequencyMetrics.toJson always writes the three names "leaderboardName", "first" and "after". Today their values come from value.set(), a newly constructed com.netflix.nfgsdk.internal.graphql.data.a.CompositeMetrics() and value.getMetric(). The middle one ignores the instance entirely, so "first" never depends on what the caller asked for. The other two go through calls that probably no longer line up with the fields the value actually exposes. Related files are moving to plain field names on their data classes, such as aggregatedStatValue, growthPlayerSupportUrl, leaderboardName and maxEntries, so reading the value's fields directly fits that pattern.

I will read value.diff, value.count and value.label, and keep Adapters.a, k and i as they are. The names of those fields are unclear, so it still needs a look that diff is the leaderboard name, count is the page size and label is the cursor. The existing comment says all three keys are written even when a value is missing, and that behaviour should stay, so a null cursor still produces "after". A test should build a value with distinct field values, serialize it, and check that each key carries the matching field, including the case where the cursor is null.